The account APIs have misleading names. The call that remembers which account the user picked for charging is named as if it removes an account's unique id. The email update call is also vaguely named. Rename them so each call says what it does, with no change in behaviour.

In `AccountStore`, `removeAccountUniqueId` is paired with `setPreferredAccountForParking`. Both `AccountSelector` and `AccountSelectionCollector` call it with the selected charging account's `uniqueId`, so it plainly stores the charging preference. I'm renaming it to match its parking twin and updating every caller, including the repository implementation if it overrides that method. In the repository I'm also renaming `updateEmail` to `updateUserEmail`, which makes the interface and its callers need the same rename. While I'm there, `setActiveAccount` compares accounts through `getUniqueId()`. The callers already read `uniqueId` as a property, so I'm using the property there too for consistency.

None of this should change behaviour. `setActiveAccount` still finds the index with `indexOfFirst` and assigns into it, so an account not in the current status still throws on index -1. I'm not touching that here. Tests should pin down two things. Selecting a charging account persists it through the renamed store call, and a null `selectedCharging` stores nothing. `setActiveAccount` should still replace the account whose uniqueId matches.